A past visit's after visit summary, reached through the "avs-pdf" link that the summary page gives (it names the visit by dat and csn), does not open as a PDF in the app. The link should load the visit it names and show that visit's summary PDF on a screen of its own, titled with the file name and under the sensitive-information warning. A visit with no summary PDF should say the summary could not be shown. The visit's notes link should still open the portal's notes page for that visit. Without this, patients cannot read their visit summary documents in the app.

The AVS PDF screen, AppointmentAvsPdfActivity, still carries an older shape. It imports the support-library FragmentTransaction and implements PdfViewerListener. It overrides initialize, getLayoutId, loadData, saveState, restoreState, restoreRetainedState and setupViews, and these probably no longer match TitledMyChartActivity's hooks. It also uses AvsPdfFragment, and it reads getTitle and getData from AvsPdf, which has a fileName and fileBlob instead. On top of that, AvsPdf writes only fileName to its Parcel. So an intent that carries a PDF to that screen would arrive without any bytes and would always fall through to the failure text. Finally, nothing maps an AVS_PDF link to anything that opens the screen.

I plan to route AVS_PDF in FeatureIntentBuilder to AppointmentAfterVisitSummaryActivity with a boolean extra, AVS_PDF_KEY. The summary screen already knows how to read dat or csn and load the encounter. Once the appointment is loaded, it can start the PDF screen with the first entry of getAvsPdfs() and then finish itself. I prefer that to teaching the PDF activity to fetch encounters on its own, because it would duplicate the summary screen's loading. If the list is empty, it passes null, and the PDF screen's existing null path shows the failure text. The PDF screen itself moves onto onCreate, getLayoutResId, loadContent and the other current hooks. It hosts the core PdfFragment, is titled with getFileName, and checks getFileBlob for being non-null and non-empty. The Parcel has to carry fileName, documentId and the blob, read in the same order they are written. The ticket and the viewed flag can stay out.

There are some edge cases to keep in mind. I assume getAvsPdfs() is non-null when the extra is set, because the summary screen already calls .size() on it guardedly; that still needs a look. If a visit has PDFs but the first of them has a zero-length blob, the PDF screen should show the failure text. The notes mode branch comes after the new check, so a notes link without the extra keeps its current path.

For the test, in AppointmentMoreJobsTest, I open the link for 64001.1/6001. Then I assert several things. The current activity should be AppointmentAvsPdfActivity. Exactly one encounter/64001.1 request should be sent. A PdfFragment should be present. The screen should show "After Visit Summary" and "This visit summary may contain sensitive information." I also save a PNG of that screen.

Rendering the PDF under Robolectric needs shadows, so the @Config adds PdfRendererStandIn and its Page shadow. The link for 64002.1/6002 should show "This after visit summary could not be shown." For the notes link with submode=notes, I walk the decor view for the single WebView and check that its last loaded URL begins with the shared base URL plus the notes path with csn=6002. I also check that the page text names Jane Smith and the Flu Shot visit.